When the server sends a well-formed SOAP reply that lacks the expected out value, such as an empty getSystemVersionResponse element, the order API call does not fail the normal way. The caller should get onFailure with status "fail" and the app's standard web-error message (fabao_web_error), just as for any other broken reply. Otherwise the screen stays waiting or crashes, and the user never sees a clear error.

OrderApi's calls go through the SOAP client and hand results to a ResultCallback. An existing test already pins down that a server error reply reaches the callback as "fail" with code 1100 and the server's message. The case not yet covered is an envelope whose response element is present but empty. The parsing code probably looks up the out property and assumes it exists, so a missing value comes back as null or throws before the callback is reached. That needs a look in the SOAP parsing path. I want an absent out value treated like any other unusable reply and routed to onFailure with the generic fabao_web_error string. A special-cased empty result should not be passed to onSuccess, because callers expect a real payload there.

To test it, I swap the test server's SOAP_PATH context for a handler that returns a valid envelope with an empty getSystemVersionResponse element and a text/xml content type. Then I call getSystemVersion with the recorder and wait until the first field is set. I assert "fail" and that the message equals ctx.getString(R.string.fabao_web_error), which is why R gets imported. I leave the code unasserted, because which code this path reports is not something I want to fix in the test.